The combination screen's view interface makes the option-list methods (system game, count of numbers, bonus ball, count of draws, rate increasing) demand a MutableList, although the view only displays the options. Callers holding read-only lists must copy or convert them first. These methods should accept any read-only List so presenters can pass what they have.

In LotteryCombinationBaseView, showSystemGameList, showCountOfNumbersList, showBonusBallList, showCountOfDrawsList and showRateIncreasingList each take a MutableList of LotteryOptionOfCombinationListItem. That is more than the contract needs: presenters only hand these lists over, and mutability probably just leaked in from the adapter constructors. I am widening the parameter to List, not adding separate List overloads, so each method keeps one signature and the @OneExecution annotations stay as they are. The generated view state for Loto3LotteryCombinationView has to match, so its overrides move to List as well, along with the related adapters and the draft repository's return types. The comment on that state class says a command keeps the same list object and delivers it as it stands at attach time. Widening the type to List does not stop a caller from changing a list it still holds before delivery.

Where a List is passed on to an API that still wants a MutableList, such as BaseQuickAdapter's setNewData, I need to check each site and convert where required. Every implementing view and every presenter call site also needs a look to make sure it compiles. This is compile-time only, so the build is the main check. A small test can confirm that a read-only listOf reaches the view through the state unchanged.